Several composables get their view models through in-house helpers: a custom factory lookup, a home-grown extras bundle with its own empty fallback, and a generic "invoke" call. Two such sites are the guide screen's GuideViewModel and the character picker's CharacterPickerViewModel. These helpers have unclear names and their own types, so it is hard to tell whether view models come from Hilt and receive the owner's default extras. The view models should be obtained through the standard Hilt navigation and AndroidX lifecycle view-model APIs, with the same result on every screen.

At the guide site, the code reads the owner from LocalOwnerProvider.current and continues only when it is non-null. It builds a ScopedViewModelFactory with CharUtils.factoryFor. It takes extras from the owner if the owner is a ResourcePair and otherwise uses EmptyExtras.INSTANCE. It then hands the class, owner, a null key, the factory and the extras to ComposeUtils.invokeAction. The character picker site does the same with a remembered TabRouter, zz1. The one difference is that it chooses extras with a null check on zz1 instead of a type check. The issue is not a crash. These wrappers hide what they are: judging by the argument shapes, they are most likely the Hilt factory, lifecycle creation extras and the viewModel() call, behind local names and types.

I am replacing them with the library calls: createHiltViewModelFactory for the factory, CreationExtras and CreationExtras.Empty.INSTANCE for the extras, HasDefaultViewModelProviderFactory as the type check, and ViewModelKt.viewModel for creation. Keeping the wrappers and only retyping them would leave the indirection in place. The library calls take extra trailing composer flag arguments, so I pass 0 for the factory's flags and 0, 0 for viewModel's. The null key stays as it is, so each owner still keeps a single instance of each view model class.

For edge cases, the guide path keeps its `oy != null` guard, so a missing owner still creates nothing. On the picker path I keep the null check on zz1 and call defaultExtras() on it directly. That only compiles if TabRouter exposes defaultExtras returning CreationExtras, so I need to confirm its type. Moving from ResourcePair to HasDefaultViewModelProviderFactory could change which owners supply extras; I think they match, but I should check. The comment beside the picker fallback still names EmptyExtras.INSTANCE; the fallback is now CreationExtras.Empty.INSTANCE, so I should look at that wording.

Other files get the same migration: WebViewSupport, ConnectorComponents and ForceUpgradeUi, where the owner now comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. In this file I leave LocalOwnerProvider.current as it is for now. ConnectorComponents still calls ComposeUtils.viewModel, so that work is not finished. Tests should check four things: both screens receive the Hilt-provided GuideViewModel and CharacterPickerViewModel; recomposition with the same owner returns the same instance; the owner's default extras reach the factory; and a null guide owner creates no view model.